Scanning a GS1 label that carries both a product GTIN and a lot in an external transfer does not give one clean line for that lot. The product is applied first and the lot afterwards, so the result does not reliably match the label. Labels that give their quantity as a variable count (AI 30) are also not read; only AI 37 is. A GS1 label naming a lot should give a single line of that lot, with its quantity raised by the label's count. That way, receiving GS1-labelled lots records the right stock.

Today the GS1 handler in ExternalTransferPresenter looks for a product first. When the result has a product, it calls applyProduct, and only when that asynchronous step reports GS1_FINISH_HANDLE_PRODUCT does gs1EventHandler1 call handleLot with the lot or serial from the same code, then set the quantity. So a label with both a GTIN and a lot goes through two line-producing steps, the product and then the lot. Those steps can leave a plain product line beside, or instead of, the lot line. The lot branch is reached only when no product and no packaging was found.

A lot record already names its product, so I want the lot checked first. When a lot is found, I set gs1EventHandler to gs1EventHandler1 and call handleLot directly. The serial branch calls handleLot the same way, and product and packaging come after. This leaves the finish handler with one job: setting the quantity from GS1Qty or the weight on currentStockMove. I also set isScannedCode alongside isGS1Code. I still need to check how the lot path reads that flag. The serial branch still sets no handler, both before and after this change, so whether its quantity gets applied needs a look.

On the parsing side, the scanner fragment needs a VARIABLE_COUNT identifier for AI 30. Both counts should become quantity results, and getQty should prefer 30 over 37. The test should create a lot-tracked product with its own GTIN and a lot for it, and turn on gs1_support. It should then scan a GTIN, expiry and lot label once without a count and once with a (30) count of 3, which needs the group separator before the lot. After validation it should assert a quant of 4 for that lot in the destination, which pins down that both scans land on that lot.